The dashboard home screen no longer fits the rest of the app. The dashboard adapters, the module model and the network error message are moving from Java-style getter and setter methods to plain Kotlin properties, and the module model's fields now have different names. Until the home screen follows, it will not build. It should fill the modules, news and novelties lists, react to taps, and show server error text exactly as it does today, written in the same property style as the rest of the code.

Right now HomeFragment turns each dashboard entry into a Modules object by passing href, name and entityType. It hands lists to the three adapters through setListData and registers tap handlers with setOnSelect. In onMessageError it reads the error text with message.get_body(). These are the accessor-method calls that the other types are dropping. Other screens are doing the same thing, for example reading AppPreferences values as userID or closedChatSami, so I'm keeping this one consistent with them and not wrapping the new properties in helper functions.

Modules now takes icon, name and title. I pass the same source values as before: href to icon, reference to name, entityType to title. The adapters get plain assignments to listData and onSelect, and the error path reads _body. The novelties handler needs care. Its branches for chatbot, news and survey leave early, and those early exits probably use return@setOnSelect. Once setOnSelect is no longer a function call, that implicit label disappears. So I label the assigned lambda setOnSelect@ to keep those returns compiling and behaving the same. The empty-list fallback for null news and novelties stays as it is, so a null list still gives an empty carousel.

A test should check four things. Each adapter gets the expected list, including the empty case. Tapping a news item starts NewsDetailActivity with the id as a string extra under "id". The novelties branches still end the handler early. The error dialog shows the message body. The Modules field mapping also deserves an assertion, because the new names no longer match the source fields.